Under Robolectric's native graphics mode, cutOutSubject leaves the background in place when the segmentation mask is an ALPHA_8 bitmap. On a phone the same call clears everything outside the person. The cut-out should behave the same in both places, so the segmentation result can be checked in a JVM unit test.

Right now cutOutSubject copies the source into a new ARGB_8888 bitmap. It then draws the mask over it, scaled to the source bounds, using a paint from maskAlphaPaint with PorterDuff.Mode.DST_IN. On a device the mask's alpha keeps or clears each pixel. Under Robolectric's native graphics, an ALPHA_8 bitmap used as the DST_IN source clears nothing, so the background survives. I could try to get the same result by changing the paint or the xfer mode. Simpler is to keep the DST_IN path and only change what is drawn: when mask.config is ALPHA_8, draw mask.copy(ARGB_8888, false) instead. That copy has the same alpha. Other configs pass through untouched. I still hand the original mask to maskAlphaPaint, because whatever it decides from the mask should stay the same.

The copy adds one allocation per call, but only for alpha-only masks. A test should run with GraphicsMode NATIVE. It should segment a synthetic photo with ImageSegmenter and check that a pixel inside the person keeps its colour while background corners come out with zero alpha.